The section classes for these PCF widgets, such as AccountCurrencyInputSet and the AccountContact input sets and list view tile, keep the looked-up SectionWidget in a local called `__elem` inside both onEnter and refreshVariables. The name is unclear and looks like a reserved or internal identifier, which makes these methods harder to read and review. Please give that local a plain, descriptive name in every section class that uses this pattern. Nothing about runtime behaviour should change: the same widget lookup, the same variable arrays, and the same first-entry and refresh flags.

Today each onEnter and refreshVariables method reflectively calls SectionBase's `__widgetOf`, passing the scope, the concrete class, and the value of the SECTION_WIDGET_CLASS field. It casts the result to SectionWidget and stores it in a final local named `__elem`. It then calls setVariables with false on first entry and true on refresh. In AccountCurrencyInputSet the variables array holds the account, the address, and the boxed updatesCurrenciesOnCountryChange flag, with the order kept the same in both methods. The only problem is readability. `__elem` sits right beside the genuinely inaccessible `__widgetOf`, which suggests it is special as well, but it is just an ordinary local.

I am renaming the local to `widget`, which says what it holds and matches its SectionWidget type. I considered pulling the repeated reflective lookup into a shared helper, since the same block appears in every class. That would change structure across many files and goes beyond the request, so I am leaving the lookup, the casts, the comments, and the rethrow handling exactly as they are. The rename applies to both the declaration and the setVariables call in each method. The name `widget` should be checked against other locals and parameters in each method so nothing is shadowed. In the classes I am touching, the parameters are account, address, acctContactRole, and the boolean flag, so there is no clash.

The same pattern repeats in AccountContactInputSet, AccountContactListViewTile, and the `_default` and `_NamedInsured` variants, and probably in further section classes. Each one needs the same rename so the code stays consistent. A plain compile catches any reference I miss. A test that enters and refreshes a section and checks that setVariables receives the same array contents and flags as before would pin down that behaviour did not change.